Several composable bodies in the player settings lambda are tied to concrete composer internals and to a project-local modifier type. They cast to the composer implementation class, read its fields directly, and close groups with a generic end call that takes a boolean flag. This couples the code to implementation details that are not part of the public runtime API, so it breaks whenever those internals change, and it cannot work against the standard Compose runtime and UI types. Every body should run against the public composer and modifier APIs, keeping its composition behaviour and group structure exactly as it is today.

Right now each case in `invoke` takes the incoming `Composer`, casts it to `ComposerImpl`, and works with the result as `composerImpl`. It reads `compoundKeyHash` and `inserting` straight from fields and calls `currentLocalMap()`. It closes nodes with `end(true)` and replace groups with `end(false)`. Modifiers are typed as `ModifierChain`, both in the local variables and in the settings-screen constructor parameter `modifier`. The default branch casts the captured modifier back to `ModifierChain`.

All of these are implementation details. The public `Composer` interface already offers what the code needs: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. The modifier type the rest of the UI layer expects is `androidx.compose.ui.Modifier`. So I will type everything as `Composer` and `Modifier` and import both. I will keep the variable name `composerImpl` so the change stays mechanical and easy to review, even though it no longer names the implementation. The cast `(Composer) composer` is now redundant but does no harm.

I could keep the cast and add accessors, but that keeps the dependency I want to remove. The named end calls are also better than `end(boolean)`, because each close now states what it closes. The main risk is group balance. Every `startReusableNode()` has to pair with `endNode()`, and every `startReplaceGroup(...)` has to pair with `endReplaceGroup()`, whether the branch ran or emitted an empty group. Here is how the existing pairs map. In the fine-adjust row, the label column's close becomes `endNode()`, and the row then closes with `endNode()` and `endReplaceGroup()`. That matches the comment saying the two later ends close the row node and then the replace group. The empty else-groups each become `endReplaceGroup()`. In the community page, each case inside the `when` ends its replace group, and the outer column closes with `endNode()` after the switch. The `skipCurrentGroup()` paths stay as they are.

The other files follow the same pattern. `ComposeScreenLambda2` and `BookGroupContent` move to `Composer` and `Modifier` in the same way. `ComposeUtils` also swaps `changedFlag` for `changed`. These have to land together with this file, because the constructors now take `Modifier` and every caller must pass that type. Several helpers in this file receive `composerImpl` or return modifiers: `ModifierMaterializer.materialize`, `NodeUpdates.run` and `set`, `ColumnPolicies`, `RowPolicies`, `SizeModifiers.fillMaxWidth`, `ClickModifiers.clickable` and `BranchErrors.unexpected`. Their signatures still need a look to confirm they accept `Composer` and return or take `Modifier`. Otherwise the cast has only moved somewhere else.

Edge cases are the boolean-driven branches. When `fineAdjustState` reads true, only the empty replace group with key -1729592058 is emitted. The extra-panel branch and the `defaultCallback` branch each have their own empty groups too. Both sides of each branch must stay balanced so the slot layout does not shift between recompositions. The `default` arm of the community `when` still throws through `BranchErrors.unexpected` before any end call. That is the current behaviour, and I am not changing it.

A test should compose each case through the first composition and at least one recomposition. It should check that the resulting node tree is the same as before: the outer column, the speed row with its label column, the extra panel and the default row. It should toggle the fine-adjust state and null out the callbacks so each empty-group path runs without a group-imbalance error. It should also build the settings-screen constructor with a plain `Modifier` and check that it still sets `caseIndex` to 4.